The view models fail to compile against the current networking and error-model APIs. They still build their callbacks, success checks and error messages in the old shapes: an abstract base class, a method call for success, and a named argument the error model no longer takes. ToDoViewModel and its siblings need to follow those APIs again, so the app builds and failures still reach the user.

Right now ToDoViewModel builds its request callback as `object : NetworkRequestCallbacks()`, which means subclassing an abstract class. It tests success with `isSuccess()` on the result of `checkForResponseCode`, and it posts errors with `RetrofitErrorMessage(stringId = ...)`. The supporting types have probably been moved to Kotlin. `NetworkRequestCallbacks` is now an interface, so the constructor call has to go. The response-code status exposes `isSuccess` as a property. `RetrofitErrorMessage` takes its string resource as `errorResId`. That last one matters most: other view models, BabyViewModel for one, used a different name, `error`. I'll settle every call site on the one parameter name rather than keep aliases around.

I'm keeping the behaviour the same. The loader still hides on both paths. A failure while parsing still posts `R.string.retrofit_failure`, and `onError` still maps the throwable through `getRetrofitError`. UpdateContrectionViewModel, UpdateTrimesterModel and the other callers get the same edits. Any remaining uses of `stringId`, `error =` or `isSuccess()` still need a sweep. There isn't much logic to test here beyond the compile itself. A test should pin that a 2xx response with a body sets `misWeightSuccess`, and that `onError` posts an error carrying the resource id from `getRetrofitError`.